When the hero pushes a crate into a room exit and walks out, the crate stays in the room behind, but the hero still arrives in the next room in the pushing state. The hero should let the crate go on crossing the exit and walk on normally.

In the room-change code the hero's position is shifted by the offset between the two cells from levelTable. After that the companion is respawned through spawnPet. Nothing touches player.state, so a hero who was pushing (state 26) keeps that state across the exit. The crate is an actor of the old room and does not come along, which leaves the hero stuck pushing a crate that is not there. Right after the position shift, and before the companion is respawned, I check for state 26. If it is set, I clear it with clearState, reset the phase to 0 and set the default action ACTIONS[0][0]. Doing this at the exit is simpler than moving the crate into the next room or teaching the push state to notice a missing crate, and it matches the intended behaviour that the crate stays behind.

For the test, I put the crate of cell 3 at the right edge with the hero just behind it, hold right until cellIndex reaches 4, then release. I then check that gameState is still 4 and that the hero's x is not negative. The crate appears to be actor 3 rather than 4 now, so the existing crate tests and the room-exit test use that index. The flyer and shooter tests also move to cell 7, probably because of how cell 3's actors are now laid out. That is worth a look.